The comment views still use a separate event-bus class from the one the rest of the app is moving to. Events they post, or wait for, probably never meet the other screens. Comment events should travel over the single app-wide bus the other screens use.

This holder imports EventBus from provider.bus.core. It sits next to SubtitleHolder, CommentInfo, CommentDialog and CommentParallaxDialog, so it probably posts or receives subtitle or comment events through that class. The same cleanup points other screens at provider.support.bus.EventBus. That covers another comment holder, a theme-course holder, the parallax dialog, a dialog that used provider.event.bus.EventBus, and the presenter that used RxBus. It also includes the purchase receiver, which now posts its BooleanFlagHolder to that bus. If each package's bus is its own singleton, a post on one never reaches a subscriber on another. That is the likely cause of events getting lost.

I could bridge the old bus into the new one or leave this file alone. A bridge keeps two delivery paths and risks events arriving twice. One shared instance is simpler. The fix here is only the import, so I still need to check that every call in this file, such as getInstance() and post, exists with the same signature on the target class.

A test should post an event from this holder and check that a subscriber registered on the shared bus receives it.